In MainActivity, the second JS bridge helper is named `recordAppJsBridgeUtis1`. The name says nothing about which WebView it belongs to, so readers have to find its construction to learn that it wraps `urlWebwiew` and not the main `webView`. It should get a descriptive name that ties it to the URL WebView. Behaviour must not change: same construction, same cleanup.

MainActivity keeps two RecordAppJsBridgeUtis fields. `recordAppJsBridgeUtis` is built in init() around `webView`. `recordAppJsBridgeUtis1` is built in the same place with the same `permissionReq` and null arguments, but around `urlWebwiew`. Both are null-checked and closed in the teardown path, which also logs out of IM. The "1" suffix hides the fact that the second bridge serves the URL WebView. When someone edits the code for the secondary page, it is easy to touch the wrong bridge. I'll rename the field to `urlRecordAppJsBridgeUtis`, so it matches `urlWebwiew` and sits next to the existing name.

Renaming the WebView field too, or merging the two bridges into a collection, would be a bigger change with its own risk, so I'm keeping this to a rename. Three places need updating: the declaration, the assignment in init(), and the null check plus close() in teardown. I still need to search the rest of the file for other uses of the old name before I finish. A compile is the real check that nothing was missed. At runtime, both bridges should still be created and both should still be closed on exit.